The gift card authorization receipt extension on PrinterFunctions does not compile. It calls header, card-info and footer setup helpers by names and signatures that the class does not offer, and those helpers are private to the class anyway. The gift card receipt should build by reusing the same shared header, card-info and footer rendering that the other receipts use.

PrinterFunctions already has setUpHeader(inflated, ticketTab), setUpCardInfo(headerIncludesView, card) and setUpReceiptFooter(cardInfoLayout, receipt, printer, receiptOptionInfo), but all three are private. The gift card extension function lives outside the class body, so it cannot reach them. It also calls names and argument shapes that do not match: setUpReceiptHeader with a context, setUpCardInfo with an extra PrintRequest, and a footer call with a leading context. On top of that it uses an unqualified TAG, builds SimpleCreditCard with last4 and cardType, and calls a free getBitmapFromLayout. The fix is to widen these three helpers from private to internal, keeping their signatures, and point the extension at them. I prefer that to copying the header and footer logic into the extension file, because copies would drift from the real receipts. Internal keeps the helpers inside the module and leaves them out of any public surface.

In the extension I also need to use PrinterFunctions.TAG, the lastFour and cardNetwork parameter names, the imported getBitmapFromLayout extension on the layout, and drop the extra arguments. Whether TAG and those names exist in that form still needs checking. The authCodeRow hide has to stay after setUpCardInfo so it wins. A test should render the gift card receipt for printers with and without a cutter. It should check that the header shows soldBy and the auth code row is gone.